The photo popup in OpinionActivity's uploadHeadImage, like similar spots in other activities and adapters, still casts every findViewById result to TextView or RelativeLayout by hand. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, with no change in behaviour.

In uploadHeadImage the code inflates R.layout.popup_photo and looks up BTN_camera, BTN_photo, BTN_video and BTN_cancel as TextView and rl as RelativeLayout, each with an explicit cast. With the generic findViewById signature now in the Android SDK, the return type is inferred from the assignment target, so the casts do nothing. Dropping them keeps the declared types, so the runtime checks and the resulting types stay the same. A wrong view type would still fail with a ClassCastException, just as it does today. The rest of the method stays as is: the PopupWindow setup, the transparent background and the outside-touch handling.

I prefer deleting the casts to suppressing the lint warning, because the change is mechanical and low-risk. The same cleanup belongs in ChangeDataActivity's photo and sex popups and in BingActivity's HomeView holder, so the style stays consistent across the project. No new test is needed beyond confirming the build compiles and the popup still opens with working buttons.